The plane parameters on the kinematic wave transform are moving to a reworked value API, and the simple surface table still reads plane 2's area the old way. The panel must keep deciding correctly whether to fill and enable the plane 2 row.

The simple surface table checks plane 2 in two places. When it builds the rows, it always writes the plane 2 row and fills its storage cells only when plane 2's area is strictly greater than 0.0. When it sets editability, it turns on columns 1 and 2 for that row under the same condition. Both read the area through getValue(). The kinematic wave plane parameters are changing underneath, so that accessor is probably no longer the right way to get a plain number to compare with zero. The accessor to use for the numeric value is getValue2().

I am keeping the strict "> 0.0" test exactly as it is, so zero-area planes still get a blank, read-only row and the row count stays fixed. I am only swapping the accessor, not redesigning the check. The same edit is needed wherever plane 2's area, length, slope or roughness is compared, including the row updaters and the SCS, deficit-constant, Smith-Parlange and loss-rate tables. A test should check that the row is filled and editable for a positive area and left blank and read-only for zero.